PairInvokeLambda is typed against the project's own single-letter interface and unit type, and not against Kotlin's standard Function0 and Unit. Other callers now pass and expect the Kotlin function types, so it needs to fit that contract again and keep its current behaviour.

Right now PairInvokeLambda implements co.evlera.clog.lx.a, stores first and second as that type, and in invoke takes its unit value from co.evlera.clog.xw.x.a as an x. Every caseIndex goes the same way: first runs, then second, then the unit comes back. A dialog caller already imports this class together with kotlin.jvm.functions.Function0 and kotlin.Unit, and many sibling classes are moving to those same types. This class needs to match them so the actions can be passed across without adapters.

I'll make the class implement Function0, make the fields and constructor parameters Function0, and type the local unit as kotlin.Unit. It still reads that value from x.a, so the value itself stays the same. I still need to check that x.a really is a kotlin.Unit. If it isn't, I'll switch to Unit.INSTANCE. The invoke order, the lack of a range check on caseIndex, and the short-circuit when first throws all stay as they are. A test should check that second runs after first, that second is skipped when first throws, and that the unit value comes back for any index.